Several static helpers carry a stray "2" suffix: ActivityNavigator's color lookup and start-for-result methods, PermissionHelper's notification check, and ActivityUtil's device-id getter. The suffix has no meaning and makes the API confusing. The helpers should have plain names, and every caller should keep working.

Right now ActivityNavigator exposes getColor2, which just returns context.getResources().getColor(resId). It also exposes startActivityForResult2, and checkNotificationPermission calls PermissionHelper.areNotificationsEnabled2. None of these names says why a "2" exists. Nothing in this file looks like a first version the suffix would tell them apart from. The reason for the suffix is unclear, and it reads like noise. I'm renaming each method to its natural name and keeping the signatures and bodies as they are, so behaviour doesn't change. This is a rename only, so I'm not adding deprecated forwarding aliases. All the callers live inside the app and are updated in the same step.

ActivityUtil.getDeviceId2 goes the same way. Their callers need updating too: TabFragment's tab text colors, WebUtils' full-screen web view launch, CommonInfo, and DisplayUtils.uploadDeviceInfo. Before finishing I still need to search the project for any other references, including reflection or string lookups. I also need to confirm that the new names don't collide with existing overloads in ActivityNavigator or ActivityUtil. There's no new logic to test, so a clean compile plus a quick check of tab colors and the notification-permission dialog is enough.